In the WeChat login callback of MessageLoginActivity, the "uid" and "accessToken" values from the auth result are held in variables named openId and nickName. Those names say something the values are not, which invites mistakes whenever someone touches this login or phone-binding path. The names should match what is actually passed, with no change in behaviour.

Today onComplete reads map.get("uid") into openId and map.get("accessToken") into nickName. It hands both to TicketRequest.wechatLogin along with the stored "mobileId". If the request fails for any reason, onError routes to /app/bindingPhone with the same two values as uid and accessToken. So the route already calls them by their real names, while the local variables claim they are an open id and a nickname. Someone reading the callback could assume a nickname is being sent. They could also "fix" it by pulling a different map key and break login. The comment above the reads repeats the same wrong names.

I'll rename the locals to uid and accessToken and update the comment to say they go to wechatLogin. Both call sites change to use the new names, and the argument order stays the same. I am deliberately not renaming the parameters of wechatLogin or changing which keys are read. That would touch the request contract and possibly the server side, and needs its own look. There is no behavioural difference. A check should confirm that wechatLogin and the bindingPhone route still receive the "uid" and "accessToken" values in the same positions.